The market dialog in the wallpaper app still calls the resource resolver and the image loader through unreadable single-letter methods like `a`, `c` and `e`. The rest of the app has moved to `ResourceResolver` from `com.common.lib.util` and to the Universal Image Loader API. This dialog should follow suit so the project builds against one set of libraries. It should still show the store image and message and open the market link.

Right now `MarketDialog.onCreate` gets a resolver from `com.a.a.b.c.a(context)`. It inflates the layout through `resolver.e(...)` and finds the OK button, the store image and the content text through `resolver.c(...)`. It then loads the store image with `owner.imageLoader.a(imageUrl, storeImageView, owner.storeOptions)`. What those single-letter methods do is unclear from their names. The owning activities now declare `imageLoader` and `storeOptions` with the Universal Image Loader types `ImageLoader` and `DisplayImageOptions`, so the `a(...)` call likely no longer matches the owner's field. The other screens already use `ResourceResolver.getInstance(...)` with `getLayoutId`, `getId` and so on.

I'll keep the structure and only swap the calls. The resolver comes from `ResourceResolver.getInstance(context)`, inflation uses `getLayoutId("melvinia_download_store_dialog")`, and the three view lookups use `getId`. The image goes through `displayImage(imageUrl, storeImageView, owner.storeOptions)`. I won't change the flow otherwise. The button and image keep sharing one click listener, and marketUrl, message and imageUrl are still read only at first show. Keeping one resolver local mirrors what the new popup task does.

Other work still needs a look: every class that referenced the old resolver or loader packages has to be moved over, and the owner's `storeOptions` must really be built before the dialog shows. To test, open the dialog and check that the layout inflates with all three views found and the message text set. The store image should load through the owner's options, and tapping either the button or the image should open marketUrl and dismiss the dialog.